The IP input view has three problems. First, text sizes set in XML come out far too large. Second, if the hint is shown, the four octet fields also show by default unless the layout hides them, so the hint and the fields overlap. Third, the fourth octet misbehaves: typing a valid three-digit value there does not finish input, and the check on that field runs even when it does not have focus. I want XML dimensions to render at their declared size, with a 14sp default. By default only one of hint and octets should show. Completing the last octet should end input cleanly.

Right now initAttrs reads the hint size and IP text size with getDimension and a raw default of 14. getDimension already returns pixels, so an XML value like 16sp comes back converted for density. initView then passes that number to the one-argument setTextSize, which treats it as sp and scales it again. On a dense screen the text ends up much larger than declared. The default of 14 is also odd: as a pixel value it would be tiny, but it gets read as sp.

The clean fix is to keep everything in pixels from start to finish. I'll compute the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and 14 against the display metrics, so the fallback is 14sp expressed in pixels. Then every setTextSize call on etHintText and the four octet EditTexts will use COMPLEX_UNIT_PX. The other option is to divide by scaledDensity and keep the one-argument call, but that rounds and hides the units, so I prefer the explicit unit. The class comment will be updated to say the defaults are 14sp in pixels.

For visibility, hintValue defaults to 0, which is View.VISIBLE, and ipValue defaults to 1, which is not one of the View visibility constants. Both are handed to setVisibility unchanged. Because ipValue keeps its hardcoded default, a layout that sets hintValue to hidden shows the octet row, since setVisibility masks 1 down to VISIBLE. The reverse case gives the overlap. I'll derive ipValue's default from hintValue: View.GONE when the hint is VISIBLE, otherwise View.VISIBLE. hintValue is read first, so it is available. An explicit ipValue in XML still wins. I'll use GONE rather than INVISIBLE so the row takes no space. Any layout that relied on the old default should still look the same, apart from the row becoming GONE instead of visible when the hint shows.

The fourth-octet branch in the text-change handling is a copy of the third-octet branch. It fires whenever etIPFourthStr has length 3, without checking focusInIPFourth. In its valid case it clears focusInIPThird, clears etIPThird's focus and requests focus on etIPFourth. That is a no-op at best, and it can steal focus while another field is being edited if the fourth already holds three digits. I'll gate it on focusInIPFourth, like the branches before it. In the valid case it will reset focusInIPFourth and clear focus from etIPFourth, since there is no next field to move to. The error path, a Toast with R.string.ip_value and clearing the field when the value is over 255, stays as it is.

There are edge cases. The order of the else-if chain matters: the new guard means a three-digit fourth octet no longer affects edits in other fields. If hintValue is set to INVISIBLE or GONE, ipValue becomes VISIBLE, which is what I want. Whether clearing focus should also hide the soft keyboard through InputMethodManager is worth checking in the surrounding code, but I'm not adding that here.

Tests should check several things. An attribute such as 20sp should produce a TextView textSize equal to 20 times scaledDensity. With no attribute, the size should be 14sp in pixels. With the default hint visible, the octet row should be GONE. With hintValue gone, the row should be VISIBLE, and an explicit ipValue should be respected. Typing 3 valid digits into the fourth field should leave it without focus. A value over 255 there should clear the field. Editing another field while the fourth holds three digits must not move focus.